The camera-control activity has small readability problems. The pinch-to-zoom setup casts getScaleX() to float even though it already returns a float. The layout-parameter variable for the camera preview carries a meaningless numeric suffix. This is part of a wider tidy-up of the app's activities. Behaviour must stay exactly the same: the same preview size, constraints, margin and scaling.

In the touch handler, on the initial touch event, startScale is set to (float) mBinding.cameraSurfaceView.getScaleX(). View.getScaleX() already returns a float, so the cast is noise and I am dropping it. In the method that sizes the camera preview, a ConstraintLayout.LayoutParams is built at cameraPreviewWidth by cameraPreviewHeight. It is anchored bottom-to-bottom and start-to-start to mBinding.parent. It gets a bottom margin of one action-bar height only when R.attr.actionBarSize resolves, and is then applied to cameraSurfaceView. The variable is named params1, but no second params exists in that method, so the suffix implies a sibling that isn't there. Plain params reads better.

Both edits leave behaviour unchanged. The assigned value is identical, and the rename is local to the method, so no other code refers to it. I'm keeping the existing TypedValue logic and comments unchanged, including the case where the margin stays 0. Restructuring that belongs in a separate, behaviour-changing task. No new test is really needed. If one exists for the preview setup, it should still confirm the preview's width and height, its bottom and start constraints to the parent, and a bottom margin equal to the action-bar height when the attribute resolves. A build check is the main verification.